Memo change events from the editor go through an unclear helper instead of the app's event bus. The send flow also assumes the editor host is one concrete input class in order to clear the input. Events should reach ordinary subscribers, and any editor host should be notified after a save.

Today MemoEditor increments KEY_RATTING_MEMO_COUNT and then posts MemoChangeEvent(100, memo, null) through c_2.a().a(...). It is unclear what that call is, so I switch it to EventBus.getDefault().post, matching the other memo callbacks. The counter line stays as it is: a missing key reads as 0, so the first memo stores 1. MemoEditor.Callback is currently empty. MemoSendCallback works around that by casting its EditorHost to InputCallback and reaching into binding.inputCard, which ties the send path to one UI class.

I would rather give Callback a single onMemoSaved(Memo) method than keep the cast. The send callback then holds a Callback and calls it on both paths. On error it passes null before handing the text and tags to createLocalMemo, so implementers must accept a null memo. Existing hosts and the other send sites probably need updating, and that still needs a look. A test should check that a default-bus subscriber receives code 100 and that the callback fires with the memo on success and with null on failure.